The lesson and practice screens, including StagedPracticeScreen, take their no-argument callbacks (onBack, item clicks, next, dismiss) as an unclear project-local type, u3.a_2, which is called through a method named a(). Ordinary Kotlin lambdas and other code that uses the standard Function0 type cannot be passed in without an adapter. This is awkward for anyone wiring up navigation. These screens should accept standard zero-argument Kotlin function types for every such callback, consistently across the chord, lesson and editor screens. Behaviour must not change: back still fires when the song is missing, and stage, line, next and dismiss actions still work.

StagedPracticeScreen takes onBack as u3.a_2 and calls onBack.a() when no stored song exists. It then registers a restart callback, variant 0, before returning without emitting any layout. Every remembered initializer and click handler in the body follows the same pattern. The slot value comes from composer.rememberedValue(), or is built as an IntCallback, TaskRunner, LazyValueSupplier, ActionRunner, ChordItemLambda, CounterPrefsWriter or StateSetter. It is then cast to u3.a_2 and handed to rememberSaved, the clickable modifier, the button, or DialogHelpers.showChordDialog. So "a zero-argument thing you can call" is expressed through a type whose meaning is unclear from its name, and callers outside this module have no natural way to supply one.

The fix I want is to type all of these as kotlin.jvm.functions.Function0 and call invoke() instead of a(). I am not adding a bridge that wraps Function0 into u3.a_2 at the screen boundary. Every internal cast site would keep the odd type, and the public signature would still leak it. The repetitive cast pattern in this file makes a mechanical, uniform replacement straightforward, and the sibling screens get the same treatment: SongDetailScreen, SongEditorScreen, SectionCard and LessonScreen. That way callers see one convention everywhere. Only the zero-argument type is in scope. u3.c_2 is used for single-argument callbacks like onSaved and onChord, and it stays as it is for now.

The risky part is the casts. The remembered objects are created by helper classes such as LazyValueSupplier(18), TaskRunner(5, level), IntCallback(unlocked, 2) and ActionRunner(stageNo, stage, 2). Each of these must actually implement Function0, or the cast throws ClassCastException at composition time. That only happens on the first composition that takes the branch, so it is easy to miss. I need to check each of those classes and make sure its invoke() does what its current a() does. The same goes for the receiving side. The initializer parameter of rememberSaved, the onClick of androidx.compose.foundation.a_2.e, M.d1_2.b's first parameter, and showChordDialog's dismiss argument all probably need to accept Function0. The TextComposable restart object stores onBack and feeds it back into StagedPracticeScreen, so its field type has to change too.

Edge cases: the null-song path must still call onBack exactly once and still register the restart scope with variant 0, because skipping that would break recomposition. The remember keys should stay the same. stage and tempo are keyed by their arrays, startIdx and endIdx by songId, and loop and beatSound by an empty array, so the switch must not change when state resets. Slots that are already remembered from a previous composition are new objects after a fresh install, so there is no stale u3.a_2 instance to worry about.

Every call site that passes lambdas into these screens, probably the navigation host, also has to compile against the new signatures. Any remaining code that still calls .a() on these values will show up as a compile error, which is useful here.

For tests, I'd pin down a few things. Composing StagedPracticeScreen with an unknown songId invokes the supplied Function0 onBack once. A valid song composes without cast failures through all the rememberSaved initializers. Tapping a stage badge, a chord line and the next button each run their handler. Dismissing the error dialog clears the error. A similar smoke test on SongDetailScreen's missing-song path would cover the sibling change.